In the ad-selection method adPriority of CustomEvents, the local variable that holds the chosen ad view is misspelled as "newxtView". The typo is repeated at every assignment and at the return, so readers trip over it and searches for "nextView" miss it. Please give it the intended spelling, nextView. The method's behaviour must not change: the same view comes back for every index and on every call. This is part of a wider tidy-up of unclear local names across the app.

adPriority declares a local ViewGroup, currently "newxtView", and sets it in two switch statements. The first call, while mInitAd is still unset, picks a view by index alone, with a default of mMicroAdView. Later calls run a do/while loop over MICROAD and ADLANTIS. MICROAD can fall through to ADLANTIS when mMicroAdView.mad.getRedirectUrl() stays null. The method returns the variable at the end. The name is only a typo for nextView, with no other meaning.

A plain rename of that one local is enough. The variable is scoped to the method, so nothing outside it refers to it, and no other class needs touching for this file. I rename every occurrence together: the declaration, the five assignments in the first switch, the two in the loop, and the return. If I miss one, the code no longer compiles. I leave the fall-through from MICROAD to ADLANTIS, the correct flag and the comments about MicroAd and Adlantis as they are. The point is that the logic stays identical, and any behaviour question belongs in a separate change.

The same clean-up runs through the rest of the app. It covers ketugou in TitleActivity, Item in DatabaseOpenHelper, stage2 and isdf in DatabaseAdapter, and pasuflg and cStage in GameView. Those renames should also leave behaviour untouched. A test only needs the project to build and the existing ad rotation to act as before. The first call should return the view matching the index, and later calls should return mMicroAdView or mAdlantisView.